The driver's trip meter has several faults. Early in a metered trip the fare can drop below the minimum fare. When the app comes back during a trip, the minimum fare can be missing. Trip timers keep running after the screen goes away. A slow drift never refreshes the shown address. Ending a trip offline can send the fare SMS twice. An earlier assignment's ringtone can keep ringing. Every network call also creates a new thread pool. Drivers and customers depend on a correct fare and on a screen that behaves, so all of these should be fixed.

The fare code has two branches. When kms times INCREASE_AMT exceeds MINIMUMFARE, or kms exceeds MINIMUMKM, the fare is round((kms - MINIMUMKM) * INCREASE_AMT + MINIMUMFARE + mWaitingAmount). The first condition can be true while kms is still below MINIMUMKM, and then the distance term goes negative. Take MINIMUMFARE "100", MINIMUMKM "4", a rate of 30 and 3.5 km. The first check passes, and the meter shows 85 plus waiting, which is below the minimum. I will clamp the distance term to zero in both places that compute it, keeping the threshold test as it is, and extend the doc comment to match. A test should cover exactly that case and the documented 6.5 km example.

On resume during a trip, the job is refetched only when INCREASE_AMT is missing from preferences. A new fragment instance probably starts with MINIMUMFARE at "0" and only gets the real value from the job response. While INCREASE_AMT is still stored, that instance never learns the minimum fare. So I will also refetch when MINIMUMFARE is "0" and the stored INCREASE_AMT is nonzero, which marks a metered trip. A trip that really has a zero rate does not trigger a pointless fetch. The onResume comment needs to describe the new condition.

Several smaller lifecycle problems come next. updateTimer and updateTimerWaiting repost themselves on handler, and nothing removes them when the view goes away. I will remove both in the same teardown method that already stops mediaPlayer. When a new assignment arrives, a new MediaPlayer is created over the old one, and a looping player that is still ringing can never be stopped. Releasing the previous player first fixes that. Every SoapServiceProcessor call here uses executeOnExecutor(Executors.newFixedThreadPool(5)), which creates a pool that is never shut down. Switching to AsyncTask.THREAD_POOL_EXECUTOR keeps the calls parallel without leaking threads, and it lets the Executors import go. MainActivity and SplashScreen get the same swap.

In setLocationInMap, mLastLocation is updated on every fix, so the 10 m test compares against the previous callback. Once an address is known, a series of short steps never triggers a new lookup. I will set mLastLocation only when a lookup actually starts, so the distance is measured from where the last lookup started. While a lookup is running, later fixes still compare against its start point. The comment gets reworded, and MapBaseFragment.onMyLocationChange needs the same change.

tripEnd checks the network, and if there is none it sends the fare by SMS, then goes on to the request. If that request fails, onRequestFailed checks the network again and sends the SMS again. I will record the first result in a final local, fareSentBySms, and let the fallback run only when the first check found a network that has since dropped. The SEND_SMS permission path still returns early and comes back through onRequestPermissionsResult, and I am not changing that.

Tests should cover the clamped fare, the refetch when MINIMUMFARE is "0", and no timer callbacks left after teardown. A lookup should happen after several small moves adding up to more than 10 m. One offline trip end with a failed request should send exactly one SMS.